Loading an image from a picked URI can leak the input stream when the fallback decoding path runs. Saving an image can also end in a NullPointerException if the output stream was never opened. Both should release their resources cleanly, and neither should crash on cleanup.

In the image-loading code in ImageFiles, the first attempt goes through a parcelFileDescriptor. When that throws, the fallback opens an InputStream from activity.contentResolver and hands it to BitmapFactory.decodeStream. That stream is never closed. Each fallback decode therefore leaks a file handle, whether decoding succeeds or fails. I want to wrap the open stream in use so it is closed after decodeStream returns or throws. The existing FileNotFoundException catch still applies, and it keeps returning the previous imageBitmap. I am keeping the !! on openInputStream. A null result still fails fast rather than silently decoding nothing, though a NullPointerException probably escapes that catch. I'm leaving that behaviour as it is.

In the save path, the finally block calls fos!!.close(). If opening the stream failed, fos is still null, so this throws a NullPointerException. The IOException catch does not handle that, so the NPE replaces the original error that was already logged. A safe call, fos?.close(), skips the close when nothing was opened. Tests should cover two cases. The first is a save where stream creation fails, which should not crash. The second is repeated fallback decodes, which should not exhaust file descriptors.